The manager range detail adapter can crash after setRangeDetailDAO is called with a DAO of a different kind than the one it was constructed with. Today that setter swaps only the DAO, so getView branches on the new kind while still reading items from the old list. The casts then fail. Recycled rows from the previous kind can also hit the wrong holder cast. Switching between BaoBei, DaiKan and Chengjiao details on a live adapter should show the right rows for the new kind without crashing, the same as building a fresh adapter.

The adapter holds two things that must agree. The first is rangeDetailDAO, whose kind getView checks on every call (0 for BaoBei, 1 for DaiKan, 2 for Chengjiao). The second is list, which the constructor picks once from that same kind. setRangeDetailDAO currently replaces only the DAO, and its own doc comment admits that list keeps the constructor's pick. So once a caller swaps in a DAO of another kind, getView enters the new branch and casts items from the old list to the wrong type. The class comment warns about exactly this mismatch.

The simplest fix that keeps both in step is for setRangeDetailDAO to pick list again, the same way the constructor does: kind 0 takes rangeDetailBaoBeis, kind 1 takes rangeDetailDaiKans, and anything else falls to rangeDetailChengjiaos. I could instead drop list and read from the DAO on each call. That would touch getCount, getItem and getView more broadly, though, and the constructor already sets the pattern, so I mirror it. I assign list before storing the DAO, so both fields come from the same object. Callers probably still call notifyDataSetChanged after the setter; I should check that.

There is a second failure mode. After a kind switch, the ListView can hand back a convertView inflated for the old kind. Each branch only builds a new holder when convertView is null, and otherwise trusts the view's tag. So I widen each check to also inflate fresh when the tag is not that branch's holder type: ViewHolderDetailBaobei, ViewHolderDetailDaikan or ViewHolderDetailChengjiao. An instanceof check also covers a null tag. getViewTypeCount is an alternative, but it cannot change while the adapter is attached, and all rows in one adapter share a kind anyway, so the tag guard is enough. Both doc comments need updating to say that list is now picked in the setter too.

A test should build the adapter with a kind 0 DAO, call setRangeDetailDAO with a kind 1 DAO, and then check two things. getCount should match the DaiKan list size, and getView should return a row without a ClassCastException, including when the convertView passed in was produced for kind 0. A kind 2 switch should behave the same. It is also worth checking what happens when the new DAO's chosen list is null. The constructor probably has the same exposure, so getCount would need a look.